Two order helpers are plain top-level functions that take their subject as an argument: the US org-unit check and the date-wrapper builder that takes an `Order`. This reads badly next to code that is moving to idiomatic Kotlin, and the date logic repeats `item.` on every field. I want both to be called on their subject instead, as `orgUnit.isUsOrgunit()` and `order.getDateWrapper(dateFormats)`. Every caller should move to the new form. The fallback order for the shipping-date label, the formatting and the org-unit comparison must not change.

Today `isUsOrgunit(orgUnit)` just compares its argument with "1001233668771". `getDateWrapper(item, dateFormats)` builds the shipping-date label for an order. If either `namedMinDeliveryDate` or `namedMaxDeliveryDate` is blank, it falls back in a fixed order. First comes `deliveryDateInfo` together with an optional formatted `namedDeliveryDate`. Then comes the named date alone, described as either pick-point or transport-service depending on `dateDeliveryToPos`. After that it tries the regional-warehouse label, then `regShippingDate`, and finally the unknown label. When both range ends are set, it parses them with `FormatUtils.dotDateFormat` and formats them as one date or as a range. Nothing here is wrong in behaviour. The problem is shape: each helper is really about one value, and the body is full of `item.` prefixes.

I'm making both into extension functions with the same names: `String.isUsOrgunit()` and `Order.getDateWrapper(dateFormats)`. Inside the date helper, `item.x` becomes `x` through the receiver, and the branch structure stays exactly as it is.

I could instead make `getDateWrapper` a member of `Order`, but the body depends on `app.getString`, `R.string` labels and `FormatUtils`. `Order` is probably a data model that should not pull in Android resources. An extension keeps that dependency where it already is. `isUsOrgunit` is too generic to belong to any class, so an extension on `String` is the lightest option.

Moving to a receiver brings some risks of names resolving differently. Inside an `Order` extension, bare names resolve to `Order` members before top-level declarations. So if `Order` has a member called `app` or `dateFormats`, the meaning would change. The `dateFormats` parameter shadows any member anyway. `app` still needs a look against the `Order` class. The nullable `regShippingDate` is checked with `isNullOrBlank()` and then used as non-null. Smart-cast rules are the same for `this.regShippingDate` as for `item.regShippingDate`, so that compiles the same way it did before. The parse calls still throw on malformed dates exactly as before; I'm not touching that. On the JVM, an extension compiles to a static method whose first parameter is the receiver. So Java callers keep the same signature and only the parameter name changes.

Every Kotlin call site has to switch to the receiver form. `isUsOrgunit(x)` becomes `x.isUsOrgunit()` and `getDateWrapper(order, formats)` becomes `order.getDateWrapper(formats)`. I'll search the project for both names, since the old forms will no longer compile. This goes alongside the wider Kotlin cleanup happening elsewhere, such as presenter getters becoming properties and Java code reaching `FormatUtils` through `INSTANCE`. I'll keep this step limited to the two helpers.

Tests should pin the behaviour so the refactor is provably neutral. `isUsOrgunit` should be true only for "1001233668771" and false for other strings and for the empty string. For `getDateWrapper`, I want one case per branch:
- both range dates set, once with `dateDeliveryToPos` true and once false;
- `deliveryDateInfo` set, with and without a named date;
- named date only;
- `inRegionalWarehouse`;
- `regShippingDate` present;
- everything blank, giving the unknown label.

Each case should check both the description text and the formatted date string.